The floating window's public entry point is named `show2`, which reads like a leftover and pairs badly with its counterpart `hide()`. Callers, and the comment in `hide()` itself, should be able to rely on a plain, self-explanatory `show(Bundle)` method, so the API reads naturally.

FloatWindow is an abstract class. Its `show2(Bundle data)` checks overlay permission on Android M and later. According to its doc comment, it adds the view only while the view is detached, and it runs onShown on every call. `hide()` removes the content view only when it has a parent, and its comment refers to "show2()". The name is unclear and fits poorly next to `hide()`. Elsewhere, odd names like `d`/`n` in ScreenSearchFragment and `a` in SearchFragmentV2 are being turned into their real lifecycle names, so this is the same kind of cleanup. I rename the method to `show` and fix the comment in `hide()` to match. The behaviour stays exactly as it is.

Callers of `show2` probably exist in subclasses or in code that opens the window. I need to search the project and update every one of them, or the build breaks. I also need to check that no subclass already declares a `show(Bundle)` with a different meaning, because it would then override this method by accident. A test should check that calling `show` twice attaches the view only once but fires onShown both times. It should also check that `hide` before `show`, or a second `hide`, does nothing.